The survey video notification visitor reports each submission stage to the presenter as a bare number: 20 for preparing, 30 for uploading, 40 for sent, and 50 for error. Only trailing comments say what each number means, so it is easy to pass the wrong value or drift from the domain's own definition of the stages. Each stage should be expressed through the named submission steps that the domain's SelvoVio request already defines. The visible behaviour must stay the same: the same stage for each notification, with the exception still passed along on failure.

Today the visitor's handlers each call presenter.setStep with a question id, a magic integer and an optional exception. The finished handler marks the item completed and passes 40. The two progress handlers pass 30 for uploading and 20 for preparing after updating the item's progress. The failure handler passes 50 along with notification.getException(). The meaning of each number lives only in a comment, which is fragile. The step vocabulary belongs to the domain, so the view layer should not redefine it with literals.

I am replacing each literal with the matching constant from SelvoVioRequest.SubmissionStep: Completed for 40, UploadingVideo for 30, PreparingVideo for 20, and Failed for 50. This means adding an import of SelvoVioRequest. Nothing else in the project changes, so I need to confirm that setStep already accepts a SubmissionStep value. If it only takes an int, these calls will not compile. I also want to check that the enum's constants match what the presenter did with the old numbers, so the stage shown to the user does not shift. I am keeping the completion, progress and exception arguments exactly as they are. Only the step argument changes, so ordering and the progress updates stay the same.

A test should drive each notification type through the visitor with a mocked presenter. It should verify that setStep receives the matching named step for the question id. For failure, it should also check that the notification's exception is forwarded and that the progress value still reaches setItemProgress.